The test-paper screen's filter chips go stale. After a pull-to-refresh or a return from a result screen, the list of tests reloads but the chips keep their old set, and a previously selected filter can still look active. The chips should always match the tests that were just loaded. The fragment also needs a no-argument constructor so the system can recreate it.

Right now syncWithServer(isActRefresh) always refills testAllDataList and filterList and resets the adapter. It rebuilds the chips through tags and setFilters only when isActRefresh is true. The pull-to-refresh and result paths pass false, so the list changes and the chips do not. I could pass true from those callers instead, but then every caller has to remember the flag. Rebuilding the chips on every successful load is simpler and keeps the list and chips in step. I'll clear chipGroup and reset filterText before rebuilding, so no chip from an earlier load stays and no hidden filter remains. The adapter already shows the full filterList, so clearing filterText matches that. The isActRefresh parameter then no longer changes the chip logic; I'll leave the signature alone for now.

Android recreates fragments through a no-arg constructor, so I'll add one that delegates with null. The constructor comment already says setAdapter treats null as "no tests", so that path should work. A test should check that a refresh with a different set of tests replaces the chips and clears any selected filter. It should also check that an empty result leaves no chips.